Some screens pass the wrong kind of alignment token to their layouts. Columns get a vertical token where they need a horizontal one, and rows get the reverse. The repair screen's column is one of them. Each layout should get a token of the kind it expects, so that content is placed where the design intends.

In RepairScreenContent, the column's measure policy comes from AlignmentsKt.rememberVertical(Arrangements.top, ThemeTokens.topVertical, ic, 0). A column arranges its children top to bottom, so the second argument should say where each child sits across the width. Passing a vertical "top" token there is probably a category mix-up in the token names. It is the same mix-up that has rows elsewhere using centerHorizontal where they need centerVertically. The fix is to pass ThemeTokens.start, which keeps the same start-edge placement in the right category. I am not adding a new wrapper.

The same swap has to be made in the other column call sites that use topVertical (start) or bottomVertical (end). Row call sites that use centerHorizontal change to centerVertically. A test should check that the repair column places its children at the leading edge. The padding (22, 18, 22, 24) and the scroll modifier stay as they are.